The watermark guide overlay has two small readability problems. A local called `arrowPadding` actually holds the base width of the arrow stroke, which misleads anyone tuning the arrows. The label font size also carries a redundant float cast. The names should say what each value means. Rendering must stay exactly the same.

In the overlay drawing code, `arrowPadding` is set to 2 and its only visible use is `Dpi.scale(arrowPadding)`, which becomes `arrowStrokeWidth`. So it is the stroke thickness before DPI scaling, not a padding. That is confusing because real paddings sit right next to it (`overlayPaddingX`, `overlayLabelSpacing`), and someone adjusting spacing could edit the wrong value. I'm renaming it to `unscaledArrowStroke`. That keeps the unscaled-to-scaled relationship with `arrowStrokeWidth` visible instead of folding the literal into the `Dpi.scale` call, which would hide what the 2 means. The value stays 2, so the stroke width is unchanged.

The font line casts `font.getSize()` to float before multiplying by `0.8f`. The int-times-float product is already a float, so the cast does nothing and can go. `deriveFont(int, float)` still receives the same size. Neither edit changes behaviour, so there is nothing new for a test to pin down. I should only check that nothing else in the method refers to the old name, and that any rendering snapshot of the overlay still matches.